The buy-electricity query response carries a separate order serial value that nothing reliably fills in, so code reading the order serial can get an empty value even though the response already holds the trade trace number that identifies the order. The class also keeps accessors and fields that no caller uses, such as the customer address and several header-style getters. The order serial should always report the trade trace number, and the unused members should go so the response only exposes what the app actually reads.

Right now the response class keeps its own orderSerial field with a plain getter and setter. It sits next to the trade trace number, and nothing ties the two together, so getOrderSerial returns whatever was set on that field, often nothing. The class also has getters for note, language, version, timestamp, channel, extra, sign and seqNo, plus a consAddress field with its own getter and setter. As far as I can tell the app never reads these, and they make it harder to see which parts of the response matter.

I want getOrderSerial to return getTranTraceNo(), so there is one source for the value and it cannot drift. I could instead keep the field and copy the trace number into it when the response is parsed. That leaves two copies and needs a parse hook, so I'll drop the field and its setter and keep getOrderSerial for the callers that already use it. The setters for the trimmed getters stay, because whatever fills this object may still call them. I am only removing the read side.

Before I remove setOrderSerial and both consAddress accessors, I need to search the whole project for any caller. I also need to check whether the response is filled by reflection from JSON or a map. If it is, an incoming orderSerial or consAddress key now has no matching member, and I have to confirm the parser skips unknown keys instead of failing. If the trace number is missing, getOrderSerial now returns null, and any caller that formats or compares it should handle that. This is part of a wider cleanup that removes dead getters and duplicate hex helpers elsewhere. Each removed member needs the same caller search.

A test should set the trade trace number and check that getOrderSerial returns the same string. It should also check that getOrderSerial is null when no trace number is set. If the response is parsed from server text, one case should feed in a payload that still has orderSerial and consAddress keys. That case should confirm parsing still succeeds and the order serial follows the trace number.